AppUtils gives many names for the same string preference read and write: getSavedValue, getPreference (with and without a default), saveString, setPreference and putStringPref in two forms. All of them reach the same PrefsUtils store. Because of this, code across the app, including the network client, login screens, payment screens and tests, reads and writes credentials and form data under different spellings. That makes the code harder to read and to search. The wanted outcome is one reading and one writing form used everywhere, with the extra aliases gone and the behaviour unchanged.

In NetClient, four places pick up the login credentials: the form parameter builder, the multipart builder, the common parameter map, and the interceptor that runs on every request. Each calls AppUtils.getSavedValue for "appId" and "accessToken". That method does nothing except return getString(key). getPreference(key) is the same, and getPreference(key, def) passes straight to PrefsUtils.getString. On the write side, saveString, setPreference, putStringPref and putStringPref with a Context all call PrefsUtils.putString. No alias adds any logic of its own, so the only cost of the duplication is inconsistency. That matches the class comment, which says every such accessor shares the one FundAppSP.

I am keeping getString and putString as the names to standardise on, plus getStringPref where a default value is needed. The class already has these, and they match PrefsUtils naming. I am not introducing a new name. Each call site moves to the kept form, and then the aliases are deleted. In NetClient the swap is one-for-one, so the conditions that gate the credentials stay the same. They are only sent when both values are non-empty, checked by TextUtils.isEmpty in the form and multipart paths and by StringUtils.noneBlank in the common-parameter path. The interceptor still reads the values on every request, so logging in or out takes effect on the next call.

Other places need the same rename. These are the login fragments, the test Backend helper, LoanScreensTest, NetworkTest and PaymentStep1Activity, where getPreference with a default becomes getStringPref. Any remaining caller of a deleted alias will fail to compile, so the build itself is the check. The existing NetworkTest cases already pin the behaviour: credentials stored under "appId" and "accessToken" must show up as form fields on a request, and an expired token must trigger logout. They only need to use putString.